The device-only storage option still extends the old callback-shaped sync class in the `sync` package, with result, empty and error hooks. That no longer matches how cloud mirroring works. Device-only storage should plug into the current cloud-sync abstraction, so uploading, deleting and signing out quietly do nothing when logs stay on the device.

Right now EmptyActionCallback imports CloudSync from the `sync` package and overrides onResult(JsonArray, String), onEmpty() and onError(String) with empty bodies. Its doc calls it a CloudSync whose callbacks do nothing. The CloudSync that ResortApplication.cloudHandler holds is now the abstract class in `app.sync`. Its abstract methods are readLogs(JsonArray, String) for upload, deleteRemoteFile(String) and signOut(). The old overrides no longer line up with it, so the device-only case has to be re-expressed against the new contract.

I keep the class final, keep the static `instance`, and keep every body empty. Only the import, the method names and the doc change, and the doc now describes a device-only mirror. The String parameter of deleteRemoteFile stays named `message` for now. That is harmless, though it could be renamed later. The inherited `active` flag is left alone.

Other places that reference `sync.CloudSync` or the old method names probably need a look. A test should confirm that calling readLogs, deleteRemoteFile and signOut on this instance has no effect and throws nothing.